The home-control list sends device commands through a callback whose type name, CommandCallback, is the same as the firmware command callback's. Readers cannot tell the two apart. Home-device command outcomes need their own clearly named callback type, used consistently wherever the control list sends commands.

Right now CardBindingTask takes manager.deviceListener as a CommandCallback and passes it to LevelScrollListener. HomeManager.sendCommand and sendOnOffCommand also take and wrap a CommandCallback, and the click and touch listeners each build one around the ControlListFragment. That name also belongs to the firmware callback, so the two are easy to confuse. I am giving home control a separate DeviceUpdateListener that implements jxr. When its owner is itself a jxr, it forwards success and failure to it. Otherwise it logs the outcome for the device. Keeping the forwarding means the wrap inside HomeManager.sendCommand behaves as before.

This binding task is one consumer of many. The type of deviceListener on the fragment, and the constructor parameter of LevelScrollListener, probably have to change too, or this assignment will not compile. Any other users of CommandCallback in home code still need a look. The firmware class stays untouched. A test should check two things. A listener wrapped around another jxr passes both outcomes through. One owned by the fragment only logs and throws nothing.